When a Zenvilor hyperlink is tapped in the daily news detail screen, the screen closes with the raw activity result code 1004. The caller has to recognise that same bare number to know it should navigate to a stored nav item, so the meaning is unclear and easy to break. Every place that closes the screen this way should use one named value that the caller also checks. Behaviour must stay the same.

In `DailyNewsDetailFragment`, the "skills" and "community" branches call `getActivity().setResult(1004)` and store a `nav_item_id` (20 or 50) in `HYDataHolder` for `MainActivity`. The shared `isZenvilorHyperlink` block after them sets 1004 again, calls `finish()`, and stores 0 if no `nav_item_id` is present. That makes three copies of the literal, and nothing ties them to the code that reads the result. Probably that reader is the navigation drawer or `MainActivity`, comparing against its own 1004. If either side changes, the fragment's result is silently ignored. I'll reference `NavigationDrawer.RESULT_NAVIGATE` for all three call sites and import `com.zenvilor.drawer.NavigationDrawer`. I still need to confirm that the constant holds 1004 and that the receiving side compares against it and not a literal. Otherwise this change alters behaviour.

I'm putting the constant on the drawer side because that is where the navigation result is consumed. A separate local constant in the fragment would just duplicate the number. This fits the related cleanup in `CommunityPostsFragment`, which now checks `PosterActivityCompleted.ACTIVITY_EDITED` in place of 1001. Ordering stays the same: `setResult` comes before `finish()`, and the fallback `nav_item_id` of 0 is still written only when the lookup returns -1. The comment that mentions 1004 should probably name the constant instead. A test should tap a skills link, a community link and a generic Zenvilor link, then assert that the activity finishes with `RESULT_NAVIGATE` and the expected `nav_item_id` (20, 50, or 0).